The purchase order job test only checks that some dialog appears after confirming the order. It never checks that this is the expected success dialog. The test should confirm the dialog is the stock-order success dialog, showing "采购单", so a wrong dialog can't slip through.

Right now the test clicks `iv_confirm` on the verify screen and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then goes straight to checking the newest stock order's remittance amount and status. Any dialog would satisfy that wait, including an error or a loading dialog, so the test doesn't really prove that the success dialog came up. The file imports `StockOrderDialog` but doesn't appear to use it for any check, so I'll drop the import.

I'll pin the dialog down by its content, not its class. I take the latest dialog's window decor view, read `R.id.tv_stock_order` with the existing `text` helper, and assert it equals "采购单". That checks what the user actually sees and doesn't depend on how the dialog type is implemented. It does assume `tv_stock_order` sits in that dialog's layout with that text. That probably holds, but I should check the layout. The order assertions after it stay as they are.